The spawning code is hard to read because its local variables and level tables have misleading or crude names. In the Spawner update the per-tick random rolls, the spawn margin and the fall speed carry names that say nothing about their role, and one of them is profane. The LevelData arrays used for weighted choices are called "timings" and "speeds", though they hold odds rather than times or velocities. The names should say what each value is, and the odds tables should carry a short note on how they are read. Game behaviour must stay exactly as it is.

In Spawner's update, two random values drawn each tick decide whether the spawner moves (the step value is even) and whether it spawns (the spawn value is divisible by 19). Both stay at 1 once ticks pass 600. They are named stepRammy and spawnRammy, which is unclear. Inside the spawn branch a value drawn from LevelData.speeds[1][level] is compared with speeds[0][level] to pick the direction, and that direction then selects the material image. So "speed" is really a roll against odds. screencon_margin is a quarter of the box width that keeps x away from the box edges, and unfucked is the fall speed, 160 / (20 - level), to which kind is added when the Drop is made. World.update does the same kind of cumulative-threshold pick over LevelData.timings to choose a producer index, and its endX and endY are really the producer's width and height.

I'll rename only: stepRoll, spawnRoll, roll, margin, fallSpeed. In LevelData, timings becomes producerOdds and speeds becomes materialOdds, each with a one-line comment on how it is indexed and read. World switches to the new array names and to width and height. I'm not touching the table values or the arithmetic. Reshaping the tables or pulling the thresholds into a helper would be neater, but it is riskier, and the aim here is purely clarity. Any other reference to LevelData.timings or LevelData.speeds elsewhere in the project would break the build, so I need to search for them. The compiler will also catch any I miss.

Behaviour should be identical. The one thing to check is that the local fallSpeed shadows nothing. The local "direction" already shadows a field here, and I'm leaving that alone. A test, if any, would fix a seeded Randomizer and assert that spawn positions, directions and Drop speeds match before and after the renames.